The email verification screen's listener setup fails to compile where it hooks up the countdown-finish callback on the no-code tips view. The build must succeed, and the "didn't get a code" tip must still appear at countdown end only when no code has been typed.

In initListeners, the code attaches an anonymous UserNoCodeTipsView.CountDownFinishCallback by assigning it to a finishCallback property on mBinding.accountNoCodeView. Its onFinishVisible returns true only when the text of codeEditText.clearEditText is empty. The assignment probably fails to compile because UserNoCodeTipsView exposes the callback through a setFinishCallback method with no matching readable property. If that is so, Kotlin cannot turn the assignment into a setter call. A Java setter with no getter, or a Kotlin fun named setFinishCallback, would both behave this way. I still need to check which one it is in the view.

The smallest fix is to call setFinishCallback directly and pass the same anonymous object. That keeps the emptiness check exactly as it is. I don't want to add a property or a getter to the view, because this screen only needs to set the callback. The send-code and submit listeners stay as they are. A test should confirm two things: the tip becomes visible when the countdown ends with the code field empty, and it stays hidden when the field has text.